The video adapters are hard to read and partly misleading. Every read from a NearVideo's video list or a VideoBean's partner list is wrapped in a manual cast. Locals named drawable_sex hold VIP badges, not anything to do with sex. The overridden clean, setList and notifyDataSetChanged methods name their boolean autoPlay, remove, isLoadMore or flag, so each adapter suggests a different meaning for the same parameter. I want this code tidied so the names match what the values are, and the adapters agree with each other and with their base classes. Runtime behaviour should stay exactly as it is.

Right now VideoAdapter reads items with expressions like (VideoBean) ((NearVideo) list.get(position)).getVideoList().get(0), and every partner access is written as ((PartnerBean) vb.getPartnerList().get(i)). That happens in getItem, in the type 0 branch of the bind code, in the check that puts the row's own video at the head of the partner list, in the loop that builds urls for video_paly_layout.showView, and in the thumbnail setup and click handler. The same pattern repeats in VideoGridAdapter and SearchAdapter. The casts add nothing, because each site already knows the element type. They only push the real call off to the right and make it hard to read.

The casts exist because the list getters probably return raw or untyped lists. So the cleanup depends on getVideoList on NearVideo (and on the user item in SearchAdapter) returning List<VideoBean>, and on getPartnerList on VideoBean returning List<PartnerBean>. I need to confirm those signatures, or type them, before dropping the casts, otherwise nothing compiles. Typing the getters is better than leaving the casts or adding a small helper per adapter. It moves the type knowledge into one place, and the compiler then checks every caller for me. Once the casts go, the VideoBean import in SearchAdapter is no longer used and should go too.

The drawable_sex locals in the promoter block and the user-name block are plainly VIP badges: they load R.drawable.v1 or v2 depending on getPromoter_vip() or getVip(). I'll rename them vipBadge. It is only a local rename, with the same bounds, the same compound-drawable position and the same padding of 6.

The boolean parameter names matter more. In VideoAdapter, clean takes a parameter called autoPlay. The other adapters call the same parameter remove or flag, and setList calls its flag remove or isLoadMore. Those names suggest different meanings for one base-class parameter, and a reader could easily pass the wrong value. I'll use isNotify for clean and setList and isClean for notifyDataSetChanged(boolean), matching what the MyBaseAdapter parameters seem to mean. I still need to check the base class signatures so the names really do line up. In VideoGridAdapter and VideoGridWithShotAdapter the comments mention the remove or load-more flag, so they need the new wording as well. While I'm in there, the showView parameter in SDKViewFlipperView is called strings but holds VideoBean objects, so videos is the honest name.

Nothing here should change behaviour, and I want to keep the quirks exactly as they are. get(0) on an empty video list still throws, as the VideoGridAdapter comment warns. The partner list is still changed in place, so later binds see the matching head and don't insert it again. The vid comparison still uses != and == on whatever type getVid and getVideoId return; I'm not touching that. VideoAdapter.clean still calls super and then clears chooises, so every row picks its first thumbnail again on its next bind.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a test should pin down that getItem with type 0 returns the first VideoBean of the NearVideo and with type 1 returns the element itself. It should also check that binding a row with partners puts the row's own video first exactly once, even across repeated binds, and that clean empties chooises no matter which boolean is passed.